Screens that react to barcode or NFC scans each extend a different base class and name their scan handler differently. The inventory lookup screen should share one common base and one consistently named scan handler with the other screens, so scans reach every screen the same way.

InventoryFragment extends BaseScanFragment and handles scans in onScan. Other screens use different names for the same job: onScanEvent, handleScanEvent, onBarcodeEvent and onOrderEvent. Some of them also extend different bases, such as DialogUtils or a BaseFragment that only aliases BaseScanFragment. Because of this, EventDispatcher has to be typed against one particular base and call that base's hook name. I am folding everything into a single BaseFragment whose scan hook is onBarcodeScanned.

For this screen, I only move it onto BaseFragment and rename the override. The body stays as it is. It still calls checkNotNull on binding. That relies on BaseFragment forwarding scans only while the view is started, which falls between onCreateView and onDestroyView.

Other screens and EventDispatcher need the same rename. Whether BaseScanFragment can go away probably still needs a look. A test should confirm that a hardware scan reaches InventoryFragment's onBarcodeScanned, and that no scan reaches it after the view is destroyed.